The second TextureAtlas field in the Jigsaw screens is called `atlas2`. The name says nothing about what it holds, which is the car and wheel-animation atlas loaded from the "anim/…carAtlas.atlas" files. It should get a name that says so, used the same way in every screen, so the screens are easier to read.

In screens such as Jigsaw1, Jigsaw3, Jigsaw33 and Jigsaw37, `atlas2` is fetched from the asset manager under "anim/NcarAtlas.atlas". It supplies the wheel frames and the "car" region for the hint car. In this screen it is only declared and conditionally disposed. Its own comment says it is never assigned here, so the null check in dispose stays. The name `atlas2` reads as just a second copy of `atlas`, so I am renaming it to `carAtlas`. That matches the atlas file names and local names like carhid and carRegion.

This is a pure rename. I apply it to every screen that has the field, including the ones where it is unused. That way the naming stays the same everywhere, and I update the comment that names it. I am not touching the dispose logic or the null guards, even though disposing an atlas owned by the asset manager is questionable; that would be a separate change.

The remaining risk is a missed reference, and the compiler will catch that. Beyond the build, a quick check that the car and wheel animation still appears in Jigsaw1, Jigsaw3, Jigsaw33 and Jigsaw37 is enough.